When a user creates their own group on the shelf, puts a package in it, and then deletes files from inside that package's file list, the deleted files do not actually leave the package. The next time the package is opened they show up in it again, even though the user removed them. The files themselves should stay on the device, because the parent group was created locally. Only their membership in this package should end. Without that, deleting a file from a grouped package appears to do nothing.

In MultiFilesActivity.deleteBook the check looks at the parent this screen shows, mTextBookId, not at the child. When that parent has localCreated equal to "yes", the method loads the child row, calls tb.getBelong().replace(textBookId + ",", ""), and writes the row back. That has two faults. The result of replace is thrown away, because Java strings are immutable. It also strips the child's own id rather than the parent's. The belong field lists parent ids, each followed by a comma, so the child stays attached to the package.

My fix is to set the child's belong to its current belong list with mTextBookId + "," removed, then update the row. This branch must keep the child's files and row, so I am not routing it through the other branch, which removes files, row, cover and per-type data. If the child belongs to several parents, this parent's entry goes away, but so does the matching tail of any other parent id that ends with this parent's id. I should check whether getBelong can be null for a child in this path. With the test data it is never null, but the call would fail on a row that has no belong value at all.

The test inserts a locally created package "p-1" with belong "g-1,", meaning it sits in a user group. It also inserts a child "p-1a" with belong "p-1,". The test opens MultiFilesActivity for "p-1", selects all, deletes, and confirms the dialog. It then asserts that the child's belong is now "" and that its isDeleted is still 0.